The Forgot screen (password-recovery lookup) does not work against the real Volley and AppCompat libraries the project depends on. It calls its HTTP request, callbacks, request queue and the no-connection dialog through short, unclear names that those libraries do not provide. It also imports network helpers from a package the rest of the app no longer uses. The screen should send the username as a POST parameter to the user-check endpoint, handle success and error replies, and show the non-cancelable "no connection" dialog, all through the libraries' public API and the app's current shared network helpers. This matches the Login and registration screens.

Today `Forgot` builds a POST request as an `o`, constructed with method 1, the check_user URL, a `p.b_2<String>` whose `a(String)` handles the reply, and a `p.a_2` whose `a(u)` handles failure. It overrides `v()` to supply the form map and submits with `q.a(this).a(...)`. The offline dialog is built with `d(false)`, `g(...)`, `k("Ok", ...)` and `a()`. Connectivity and parsing go through `c.common.util.network.NetworkUtils.isConnected` and `ResponseParser.getJson`. The single-letter names are unclear. From their arguments and how they are used, they clearly mean a string request with listener and error-listener callbacks, a POST-params hook, a request queue, and an AlertDialog builder's cancelable, message, positive-button and create steps.

The cause is simply that these names do not match the real Volley and AppCompat types. So the file cannot build against them, and it cannot take part in the networking move the other screens are getting. Login, KSLogin and KSRegister are being moved onto `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams()`, `Volley.newRequestQueue(this).add(...)`, and `app.network.NetworkUtils`/`ResponseParser`. `Forgot` should follow the same pattern so all the screens read alike.

I'm choosing `StringRequest` even though the local variable is named `jsonObjectRequest`. The success callback receives a `String` and hands it to `ResponseParser`, so a JSON request type would be wrong, and I'll leave the variable name alone. I'll also keep the literal `1` with its "1 = POST" comment rather than widen the scope. The `Uri.Builder` built from the username stays unused, as it is now. Creating a fresh queue per submission is wasteful, but it is what Login and KSLogin do too. A shared queue belongs in a separate change.

The most important detail is the params override. If it is not an actual override of Volley's `getParams()`, the POST goes out with an empty body and the server never sees the username. Nothing would fail loudly; the lookup would just come back empty. Both callbacks must still dismiss `progressDialog`. The error path keeps toasting `error.toString()`. The offline dialog must stay non-cancelable with `StringIds.no_connection` as its message and an "Ok" button that does nothing.

Alongside the request, `isConnected` is computed in both `onCreate` and the button's `onClick`, so both calls move to `NetworkUtils.isNetworkAvailable`. The parser call becomes `parse()`, matching what Login and KSLogin now call. The `c.a.a.*` imports go away. Other screens, and whatever still references the old `c.common.util.network` package, probably need the same treatment and need a look. I'll leave the JSON field handling inside the try block untouched.

A test should pin down that submitting a username sends a POST to the check_user endpoint whose form body contains `username` with the trimmed input. A successful reply should be parsed and dismiss the progress dialog, and a Volley error should dismiss it and show a toast. With connectivity reported as unavailable, the test should check that the dialog appears, cannot be cancelled, and carries the no-connection message with a single "Ok" button.